Touch-pattern progress advances on every touch event, so moves and releases within a target region count as extra steps, and one finger press can walk through the sequence. Each physical touch should count as exactly one step, and an abandoned attempt's reset timer must not later wipe out a fresh attempt.

Right now onTouch converts every MotionEvent to a percent coordinate and checks it against muster[currentPosition], whatever the action. A single press therefore produces a down, several moves and an up, and each of them can match and advance currentPosition. The fix is to ignore anything whose action is not ACTION_DOWN and return false for it. I'm comparing getAction() directly rather than masking. That is fine for single-finger input, and a multi-touch pointer-down has its own action code, ACTION_POINTER_DOWN, so it would be ignored too. That seems acceptable here.

There is also the timer. When currentPosition is 0 and a hit lands, a new Timer replaces touchTimer and schedules the 60 second reset. The previous Timer keeps running, so an older attempt's reset could fire during a new run. Cancelling the old timer before creating the new one prevents that. This assumes touchTimer is never null at that point, which still needs a check where it is initialised. A test should confirm that one down/move/up sequence advances by exactly one step, and that restarting at position 0 leaves only the latest timer active.